The job service stub no longer builds against the current platform job interface. That interface also declares a network-change notice and the transferred upload and download byte queries. The stub should build again and accept those calls harmlessly, while start and stop keep working as before.

Today `JobServiceStub` implements only `startJob` and `stopJob`, and both hand the owner and the parameters to `JobWorkServiceProxyStub.onTransact`. `IJobService.Stub` now also declares `onNetworkChanged`, `getTransferredDownloadBytes` and `getTransferredUploadBytes`, so the class is left abstract and cannot be built. The scheduler side, such as the example's `Callback` and the proxy tests, needs it to compile.

The obvious shortcut is to route the new calls through the same `onTransact(owner, params)` as start and stop. But that path takes only the owner and the parameters, so the receiver probably could not tell these calls apart from a start or a stop. The virtual side only knows start and stop, so I make the three methods empty, add a comment saying why, and import `JobWorkItem`. One point still needs a look: whether the scheduler waits for an acknowledgement of the byte queries that never comes. A test should run start and stop through the bound proxy and check that `seen` holds exactly the expected sequence, with nothing recorded for the new calls.